The shared utility class has fallen behind the rest of the app. The user token, profile status, toast, locale, player settings, storage manager, meta and reactive-stream calls it uses have all been reworked elsewhere, so it no longer matches current signatures and the app cannot build. Its behaviour should stay as close as possible to today's on top of the current APIs. The new episode, detail and search screens also need three shared answers: whether a title is offered in 4K, whether this device's display can show 4K, and the account id saved at login.

Right now Utils reads the main profile from `UserToken.getInstance(context).mainProfile` and asks the profile for its status directly. It shows share-failure toasts by building a `CustomToast`. It reads `meta.name` and `meta.thumbnail` as plain fields. It gets the language from `LocaleManager.getLanguageCode` and the storage from `getCurrentStorageId`. The link-set, download-notify and history calls chain RxJava through single-letter methods like `k`, `o`, `m`, `E`, `T` and `c`, whose names are unclear. None of these match the current model and manager classes any more. The job is mostly mechanical, but each call has to keep its meaning.

Most swaps are direct. The profile now comes from `UserToken.load(context).getMainProfile()`, and `UserStatus.toUserStatus(mainProfile.status)` turns the status into a `UserStatus`. The four share paths hand `HuluToast.createToastInfo("share", intentTitle)` to `showToastInfo`. The Twitter text takes `meta.name.getValue()`, and the cover-image loaders use `getThumbnailOrigin()`. The cast-button listener now goes through `onButtonTapped` with one more null argument. The chains become `doOnComplete`, `doOnNext`, `doOnError`, `observeOn` and `subscribe`, in the same order as before. That way the logging callbacks and the main-thread hop stay as they are. For the web URL language I take `getAppLocale().getLanguage()`. `formatExpiryDate` takes the whole app locale.

Two spots need more care. `getCaptionLanguageOrder` used to decode an int through `SelectableCaptionLanguageItem` and read a separate closed-caption flag. The settings manager now returns a `MovieSubtitleLanguage`, so I map JAPANESE to 0, ENGLISH to 1 and anything else to -1. Closed captions count as on exactly when the language is CLOSED. That folds two settings into one, so "closed captions plus English" can no longer happen. I think this matches the new settings screen, but the JSON order the player receives could shift for some users. The other spot is the linear channel list. The current `LinearChannel` constructor takes id, name and thumbnail only, so `white_logo` and `ref_id` are no longer set. Whoever reads those on channels built here still needs a look.

Other screens now need some new helpers, and I'm putting them here so they share one place. The episode 4K check looks only at `EpisodeMeta` and `SeriesMeta`, since only those carry a `displayResolution`. Any other meta, a null meta or a missing resolution gives false. The device check walks the default display's supported modes and takes the larger of physical width and height, so a portrait-reported mode still counts. It returns true at 3840 or more. A null context gives false. `Display.getSupportedModes` needs a fairly recent API level, so I probably need to confirm the minimum SDK allows it. The account id helper reads the stored `AccountEntity` and returns null when nothing is stored.

I looked at keeping thin wrappers around the old accessors. But the old types are gone rather than just deprecated, so a wrapper would only hide the new calls. Calling the current APIs directly keeps Utils honest. The two checks in Utils that call the old `isBackgroundPlaybackEnabled` move over to `isBackgroundPlayEnabled` along with this.

A test should fix the caption mapping: CLOSED must give "ja_cc" first, and JAPANESE, ENGLISH and other values must produce the expected type. It should check that the 4K title check is false for plain `Meta` and for a null resolution, and true for a series whose resolution supports 4K. It should also cover the null-context path of the device check and the null-account path of the account id helper.